Image messages in the conversation list are sized inconsistently. After scrolling, a row that is reused for another picture can draw it smaller than it should be, because the size limit seems to shrink to whatever the previous image in that row needed. Every image should be scaled against the same maximum bounds from the layout, whatever the row showed before.

When binding an image message, the code takes the maximum width and height from iv_image.getLayoutParams() and compares them with the bitmap's dimensions to decide how to scale it. The same LinearLayout.LayoutParams object is probably then changed to the computed size further down. A recycled convertView keeps those changed params, so the next bind reads the last image's size as its limit instead of the layout's value. The limits keep shrinking as rows are reused. I prefer to capture the real bounds once, when the ViewHolder is first built from the inflated layout, over resetting the params before each bind. I will store them in two new holder fields, imageMaxWidth and imageMaxHeight, and read those during sizing. The layout params can still be changed per image.

The captured values are whatever the layout declares. If that is a WRAP_CONTENT or MATCH_PARENT constant rather than a real size, the comparison behaves the same as it does today, so I leave that alone. A test should bind a large image into a row, then rebind the same recycled view with another large image, and check that both are sized against the same original bounds.